SuggestionChipView calls ChipGroup with arguments it no longer takes (selectable, isSelected, onChipSelected), so the module does not build. Both chip groups should compile against ChipGroup's current signature. Selected chips should still look distinct from suggestions, and tapping any chip should still report it through onChipSelected.

Right now both ChipGroup calls in SuggestionChipView pass selectable and isSelected flags plus an onChipSelected callback. The selected group passes true for both flags and the suggestion group passes false. ChipGroup now appears to take a color and an onChipClick callback instead. Neighbouring call sites are being fixed the same way: WarpIcon's color becomes tint, NotificationToggleCard now takes checked and onCheckedChange, and ChipItem's title becomes name in the preview. So this is catching up with changed component signatures, not changing behaviour. I'll express the selected state as a colour, WarpTheme.colors.background.selected, on the selected group. The suggestion group leaves color out and probably falls back to ChipGroup's default. Trying to keep the old flags somehow makes no sense, because ChipGroup no longer takes them.

Both groups keep routing taps to onChipSelected, now through onChipClick. The comment above the suggestion group says the two groups differ only in their flags, so it needs to say they differ only in colour. I still need to check what ChipGroup's default colour is, so that suggestions stay visually distinct from selected chips. A preview or UI test should confirm that the selected chips render with the selected background and that clicking a chip in either group calls onChipSelected with that item.